The About screen code is harder to read than it needs to be. The version line is built from redundant intermediate booleans and a long StringBuilder chain with an empty append. The error handler shows its toast with a bare duration value of 1, and a comment has to explain that 1 means "long". The cleanup should keep the version text and the error behaviour exactly the same: same app name, version, [DBG] and [LOC] markers, and a long toast when filling in the texts fails.

Right now the version label reads the "logActivity" and "logLocation" preferences into one pair of booleans. It then copies them into a second pair under different names, and builds the label with a StringBuilder chain. That chain appends the app name, " version ", pinfo.versionName, an empty string, a space, and then the two optional markers. The copies and the empty append do nothing. I want to read each preference straight into logActivity and logLocation and build the text with plain concatenation. A builder buys nothing for a single expression. The output must keep the exact spacing: a space after the version name, then " [DBG]" with its own leading space, so there are still two spaces before [DBG]. I'm leaving that double space alone, because the goal is readability, not a change to what users see.

The second block catches any exception, prints it, and calls Toast.makeText with the literal 1 as the duration. The comment above it spells out "duration 1" to explain that. I'll use Toast.LENGTH_LONG instead, which states the intent, and shorten the comment to just say a long toast is shown and the screen stays open. Behaviour doesn't change.

This matches the cleanup going on in the battery info screen, where bare numbers become named BatteryManager constants. A test, or a quick manual check, should confirm the version text is identical with each combination of the two log preferences. It should also confirm that a failure still produces a long toast without closing the activity.